The page scrolling in the weather item's key handler is hard to follow. The up and down branches copy the target scroll position into extra temporary variables before posting the scroll, and the down branch also copies the current scroll height first. The city manager screen is launched with a bare number as its request code. That number has to match what the hosting activity checks when the result comes back, but nothing in the code ties the two together. The code should be easier to read and the request code should come from one shared place, with no change in behaviour.

The item starts the city manager with startActivityForResult and a hard-coded 999. The comment says the result comes back to the hosting activity with that code. So the number is a contract with the activity's result handling, yet it is spelled out separately here. If the two ever drift apart, the result is silently ignored. SmartWeatherActivity probably already defines a request-code constant for the city manager. I still need to confirm it exists and equals 999, and that onActivityResult compares against it. If so, I can use it here and keep the value identical.

In the key handler, the DPAD up branch computes tempHeightUp as (mContentIndex - 1) * screenHeight, decrements the index, updates the indicator, and then copies the value into a final scrollHeightUpTemp for the posted Runnable. The down branch copies mScrollHeight into a local scrollHeightDown only to test it. It then computes tempHeightDown and copies that into a final scrollHeight for its Runnable. The copies exist only because the Runnable needs a final value. Declaring the computed target final where it is first computed removes them.

Ordering is the one thing to protect. The target must still be computed from the index before it is incremented or decremented, because the Runnable runs later from the message queue, after mContentIndex has already changed. Capturing a final local first keeps that. Reading the index inside run() would shift every scroll by one page. In the down condition I compare mScrollHeight directly. It was read once before as well, so the check is the same: both the scroll height and the index must be below the last page, PAGE_MAX_COUNT - 1. I reuse the name scrollHeightDown for the new target, which is fine since the old local of that name goes away. The animated and non-animated paths keep calling scrollToPositionAnimated or mScrollView.scrollTo with the same value.

A test should pin down the targets. With the index at 2, pressing up should scroll to screenHeight and leave the index at 1. With the index at 0, pressing down should scroll to screenHeight and leave the index at 1. Pressing down on the last page should do nothing. The indicator should update right away. A launch test should check that the request code matches the one the activity handles.